When the desktop app is launched with a song file path as its argument (for example by opening a file from the OS file manager), the file's song is not reliably loaded into the app. Opening a song file from outside the app should show that song once the window appears, the same way a pelvoro:// link does.

At the top of main, before startKoin's modules are used by any composition and before application { } even starts, I check whether the first argument is a real file and not a pelvoro:// link, then call DeepLinkHandler.handleSongContent with its text. At that point no window exists, so the screen models (SharedScreenModel, SolfaScreenModel) obtained through koinInject have not been created, and their states are probably not there yet to receive the content. So the handoff likely lands nowhere or gets overwritten when App initialises. The pelvoro:// path already works because it runs inside a LaunchedEffect after the screen models are injected.

I'll move the file branch into the window content as a LaunchedEffect keyed on arg, using the same condition. It sits before the App call, so its effect runs before App's own effects, which lets App see hasConsumedDeepLink and not reset the state. I keep the File(arg).isFile guard so non-file arguments are skipped. A test should check that launching with a song file path ends with that song shown, and that a pelvoro:// argument still goes only through processDeeplinkData.